A choice option's grants are read back as plain lists of ids, the same way its suggestions are. The step cards expect grants to be full grant objects, so option grants don't deserialize into what the cards read. Grants should load as real grants.

In SerializerSupplier, kinds 12 and 13 share one branch, and both return a WrappedSerializer around ClassHolder.INSTANCE. That is the id-list serializer. It is right for suggestions (kind 12), but grants (kind 13) are a list of grant objects. So an option's grants come back in the wrong shape for the step cards, which probably read fields that a bare id doesn't have. The fix is to give kind 13 its own case. It wraps ItemContractCompanion.INSTANCE.serializer() in the same way that kind 14 wraps the template element serializer. Kind 12 keeps the id-list serializer. I also update the class comment so that it no longer calls grants "lists of ids".

I still need to check whether stored data holds grants as bare ids. If it does, that data would now fail to decode. A test should round-trip an option that has both suggestions and grants. It should check that suggestions stay ids and that grants come back as grant objects the step cards can render.